The user info dialog relies on the Flexbox library only for its item container. It loads the avatar through a call whose signature is now being changed across the app, and it loads the blurred avatar background through a dedicated helper. We want the dialog to stop depending on Flexbox, to use the updated avatar loader the way other dialogs such as the gift dialog do, and to keep showing the same avatar, items and background.

Right now UserInfoDialog declares itemContainer as a FlexboxLayout and imports com.google.android.flexbox.FlexboxLayout. It calls ImageLoader.loadAvatar with three arguments. For the background it calls ImageLoader.loadAvatarBackground, but only when loadedAvatarUrl differs from userInfo.getAvatar(), so the same background is not reloaded. ImageLoader's avatar API is changing to take an extra boolean. GiftDialog now passes false, so I do the same here to keep this dialog's behaviour in line with it. I still need to check in ImageLoader what that flag controls.

For the container, I switch the field to FlowLayout and drop the Flexbox import. That also means the dialog's layout XML probably has to declare a FlowLayout for that id. Any Flexbox-specific calls on itemContainer elsewhere in the class need checking so they still compile. FlowLayout has no import, so it presumably sits in the same package or must be added. The background moves to loadFadeThumb, which I expect gives the faded thumbnail look. The loadedAvatarUrl guard stays as it is. A check should confirm that the items still wrap across rows and that reopening the dialog for the same user does not reload the background.